The entity spawn registration for the flood infection form carries a redundant cast on the biome lookup, and similar redundant casts on integer literals appear in related mod classes. I want these cleaned up so the code reads plainly and stops producing redundant-cast warnings, with spawning behaviour unchanged.

In MCreatorFloodIfectionForm, spawnBiomes is built from a single lookup of "halomc_flooded:floodedbiome" through Biome.field_185377_q.func_82594_a, and the result is cast to Biome. That registry is probably already typed to hand back a Biome, so the cast only adds noise. Dropping it changes neither what goes into the array nor the EntityRegistry.addSpawn call with weight 1, groups of 20 to 40, under MONSTER. The edge case the comment describes, where the biome is not yet registered and the lookup yields nothing, behaves the same because a cast never alters a null reference.

The same cleanup belongs in the sibling classes: in MCreatorFloodSkeleton and MCreatorFloodBiomassBlockInfection, literals like (int) (1) and (int) (2) passed to ItemStack or func_176203_a become plain 1 and 2, which are already ints. There is nothing behavioural to test. The check is that everything still compiles, the redundant-cast warnings disappear, and the spawn registration still targets the same biome.